SortMediaFragment keeps its media-list subscription in a field typed with an unclear short name. It manages that field through single-letter calls such as a() and b(), and it subscribes through another unnamed a(). The intent cannot be read from this, and it does not match what a maintainer expects from RxJava. The field and its calls should use the normal RxJava disposable-container type and method names, with the same behaviour.

Right now the fragment holds a `disposables` field of an unclear type `e.a.a.a_2`. In onStart-style setup it gets a ClassifiedViewModel and calls `getMediaItems(0, mediaType).a(new MediaListConsumer(this))`, then registers the result with `disposables.b(...)`. In onStop it calls `disposables.a()`. The comment beside the registration already says disposables is handled in onStop. So this type behaves like RxJava's CompositeDisposable: b adds, a clears, and the stream's a subscribes. I'm making that explicit by typing the field as `io.reactivex.disposables.CompositeDisposable` and calling `add`, `clear` and `subscribe`. The sibling fragments AlbumChildrenFragment and DetailFragment are being converted the same way, so their names stay consistent.

Choosing `clear()` over `dispose()` matters. The container must stay usable, because the next onStart adds a fresh subscription. A disposed CompositeDisposable would immediately dispose anything added later. The type of `getMediaItems` still needs a look: its return must really be a Flowable or Observable whose `subscribe` accepts MediaListConsumer as a Consumer. The ViewModel and consumer classes may need matching renames elsewhere. A test should check that a stop/start cycle leaves exactly one live subscription and that updates still reach the adapter after a restart.